When a fill is read, the compound-state attribute and the extension list currently land on the wrong members of the resulting attachment. The parsed compound state should be recorded as the attachment's kind, and the extension list should replace the attachment's extensions rather than be merged into them. Downstream consumers need both values to reflect exactly what the element declared.

Right now readFill parses the "cstate" attribute through ColorParser2.parseCompoundState and passes the result to setState on the BinaryAttachment. Later, when the child loop reaches index 19 of FILL_ELEMENT_NAMES, it reads the extension list with ExtListReader.readExtensions and hands it to addExtensions. The compound state is probably meant to describe what kind of attachment this is, so it belongs in setKind. A fill element carries a single extension list, so setting it fits the data model better than accumulating it. With addExtensions, anything already on the attachment would stay merged with the new list, and a repeated element would pile up entries.

I'm changing the two call sites rather than reworking BinaryAttachment. The other places that write or read state, kind and extensions on BinaryAttachment still need a look so they stay consistent with this. A test should read a fill with a cstate attribute and check that it ends up in kind. It should also read a fill with an ext list and check that the attachment's extensions equal exactly that map.